The multi-select picklist preview no longer compiles. The checkbox item, field info, picklist state and field composable APIs it calls have been renamed and reshaped elsewhere. It needs to build and render again, with the same options and behaviour as before, so previews and the build stay usable.

The preview builds each SfCheckboxItemState with the value's label as both id and title. It then wraps the list in MultiPickListRecordFieldInfo through valueOptions and state, makes SfPicklistState with a leading 36 and three positional booleans, and hands MultiPickListField an onValueChange no-op. Those names are now id, picklistItems (which wants an ArrayList), picklistState, and onEvent. The picklist state also no longer takes that leading integer. I pass required and readOnly by name so the two flags are plain to read, and keep the first boolean positional as true, which matches the old third argument.

I keep the preview's meaning the same rather than redesign it. The label is still the id, so duplicate labels still share an id, as the comment says. The callback is still a no-op, and the label text is unchanged. The sibling undo preview and the preview-content class need the same renames, and that class needs its named arguments changed to info and value. There is no real test here, so the check is that the module compiles and the preview still shows the same options.